The map component's phone-call listener is exposed as an "ActivationManager" through getDeviceManager(). Its only job is tracking call state behind isInCall(), so the name misleads anyone reading the transmit and mute code. Callers should reach the call-state check through an accessor and type whose names say that they monitor phone state. In-call blocking should work exactly as it does today.

In ChannelListAdapter, startTransmit and the mute icon's click handler both ask IceTakUtil.mapComponent.getDeviceManager() whether a call is in progress. If it is, they show the unavailable_phone_call toast instead of transmitting or toggling mute. Behind that accessor is an ActivationManager that the map component registers with TelephonyManager for LISTEN_CALL_STATE and detaches with LISTEN_NONE on teardown. So the object is really a phone state listener, and the names "device manager" and "activation" hide that. I am renaming the type to PhoneStateMonitor, the field to phoneStateMonitor and the accessor to getPhoneStateMonitor(). I am not adding a second alias, so stale callers fail to compile and can't linger.

In this adapter the change is mechanical. Both call sites keep their null check before isInCall(), because the monitor may not exist yet. The toast paths do not change. Any other callers of getDeviceManager() or references to ActivationManager elsewhere still need a search. A test should confirm that starting a transmit or tapping mute during a call still shows the toast and does nothing else.